The data-binding tests only check that views bind and show the right text. Nothing checks that the game detail screen, in portrait or landscape, or the billing screen actually lays out usably. A key text, an action button or a billing button could shrink to nothing, fall off screen or sit on top of another, and every test would still pass. The share and favourite buttons could also end up tinted the same colour and look identical. I want the tests to lay each screen out at a realistic phone size and fail when any of these things happen.

Today `assertShowsGame` fills a `GameDetailModel`, binds it and checks the strings in `mboundView4`, `mboundView5` and `mboundView6`, among others. The landscape test and `gameDetailShowsTheGame` both call it. They tell the two apart only by whether `optionalTagGroup` is null. The billing test counts views and expects 14. None of this measures or lays anything out, so where a view ends up on screen is never checked.

I'll add one shared helper that takes a root, a width, a height and the views to check. It measures the root with EXACTLY specs, lays it out at (0, 0, width, height), and then works out each view's drawing rect in the root's coordinates with `offsetDescendantRectToMyCoords`. Each rect must be non-empty and lie inside the screen bounds. Each rect must also not intersect any rect before it. I'm not using screen locations, because the Robolectric hierarchy here is probably never attached to a window. I'm not checking visibility flags either, since a visible view of zero size or sitting off screen would still pass. Using offsets relative to the root avoids both problems. The root has to be cast to `ViewGroup`, which every layout root here probably is. I'll name the failing views in each assertion message so the failure says which pair overlaps.

On sizes: the landscape variant is the one without `optionalTagGroup`, so it gets 1280 by 720, and the portrait variant gets 720 by 1280. `assertShowsGame` takes these as parameters and runs the layout check after the text checks. That way the views hold real text, including the long ISO path, when they are measured. The views I check are the developer and title texts, the bound text views 3 to 6, and the download, install, share, favourite and back buttons. The billing test lays out at 720 by 1280 and checks the primary, confirm and cancel buttons.

`Rect.intersects` uses strict comparisons, so views that only share an edge do not count as overlapping. That is what I want for buttons sitting next to each other. An empty rect fails on its own check before any overlap test, so a collapsed view can't slip through just because it intersects nothing. The share and favourite buttons get their own check. Their support image tint must be null, and their drawables, probably `GradientDrawable`s, must have different default colours. That way a shared tint or a copied shape can't make them look the same. If those drawables aren't `GradientDrawable`, the cast will fail loudly, which is an acceptable signal here.

Only the test file changes. It needs imports for `assertFalse`, `assertNotEquals`, `Rect` and `GradientDrawable`. If any layout currently fails these checks, the layout will need fixing, not the test loosening.